Tests that check whether settings survive an exit cannot be trusted today. Starting the game a second time in the same JVM keeps the game classes' static state, so a value can look persisted when it was only left in memory, which a real phone restart would not allow. I want a way for a test to start the game again on the same record stores, as a phone does after an exit, and get back what that start read: all settings, plus the table background and the theme. I also want one call that takes a fresh handset from launch to the main menu the way a user does.

Right now `launch(fresh)` always calls `Stubs.start()`, optionally wipes `~/.microemulator`, and waits until the canvas has a current window. Nothing stops a test from calling it twice. But a second start inside the same JVM keeps whatever the game's classes hold in static fields. A persistence test would then read back values that never went through the record stores, and it would pass for the wrong reason. That is the root problem: a phone restart is a new process, and the harness has no equivalent of that.

I don't think resetting statics by hand is realistic, because the game keeps state in many classes. So the restart runs in a child JVM on the same classpath, with `user.home` passed through so it opens the same stores, and with `jdk.net.hosts.file` passed through so it reaches the same stub hosts. The child gets a `harness.child` flag and skips `Stubs.start()`, since the parent's stubs are still running and probably hold the ports. The child's `main` does `launch(false)` and prints a `READ` marker, then settings 0 through 62, `GameRoomScreen.pollInterval` and `BaseScreen.tickCount`, all separated by `\u0001`, and exits. The parent calls `stop()` first so its MIDlet goes through destroyApp and writes its stores before the child reads them. It merges stderr into the output, reads everything, and looks for the marker, because the emulator may log before it. If the marker is missing, it throws an AssertionError that includes the whole output, so a failed start is easy to diagnose. It splits with limit -1 so empty trailing settings are kept. To make same-JVM restarts impossible, a static `launched` flag makes a second `launch` throw an IllegalStateException that points to `restartAndRead()`.

`loginToMenu()` sets up the stubbed carrier state the test relies on and does a fresh launch. It answers the sound question with FIRE (the default, sound on), presses FIRE on the gate's grid, and waits until `PromptScreen.state == 3` and the client is waiting for a reply. It then returns the client. Each wait has a label and a 20-second limit, so a hang shows which step it stuck on.

Tests should cover three things. A setting or theme changed in a session comes back from `restartAndRead()`. A value that is never saved does not come back. A second `launch` in the same class throws. Each test class can only launch once now, so existing tests that launch more than once still need a look.